When the video picker grid starts with a camera or "add" tile, that leading tile gets treated as a video in selection handling. Both toggling and the count checked against the selection limit should cover only real video items. The leading tile should never be read as a video or counted toward the limit.

Right now toggleSelected walks every position from 0 to getCount() and calls getItem(i) on each one. It does the same in the inner loop that counts how many beans are already selected before it allows a new selection. When hasCameraItem or hasAddItem is set, position 0 is the special tile, not a video, so treating it as a VideoBean is wrong. Depending on what getItem returns there, that probably means a null or placeholder bean. This may be what throws or corrupts the selected count, which would break the maxSelection check. Both loops need to start at 1 in that case.

I compute one start offset from those two flags and use it for both the outer and inner loops. Adjusting getCount or getItem instead would shift positions that other code probably depends on, and that still needs a look. The pos argument keeps its adapter-position meaning. A test should cover adapters with and without a leading tile, check that the limit counts only real videos, and check that toggling position 0 when the tile is present does nothing.